The HTTP URL loader and its siblings refer to types under short package names (load.Option2, model.UrlModel, model.LoaderRegistry and similar) that do not line up with the Glide classes the same files already use, such as HttpUrlFetcher. As a result they cannot be built against Glide or registered with its loader machinery. They should be written against Glide's real model, option and factory types. Behaviour must stay the same: the same timeout key and 2500 default, size-independent caching of equal URLs, and one cache shared by everything a factory builds.

HttpUrlLoader implements ModelLoader<UrlModel, InputStream>. It declares a TIMEOUT option through Option2.create with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. In buildLoadData it consults an optional ModelCache, always with width and height 0. On a miss the model is stored as its own value; on a hit the cached instance is used instead. It then reads the timeout from Options and returns LoadData wrapping an HttpUrlFetcher. The nested factory holds one ModelCache created with 500L and hands it to every loader it builds. Its build method takes a LoaderRegistry.

The problem is the mismatch. HttpUrlFetcher comes from com.bumptech.glide.load.data and probably expects Glide's GlideUrl. Everything around it uses unclear bare packages. The factory's build signature also does not match the ModelLoaderFactory.build that Glide expects, which takes a MultiModelLoaderFactory. Until these agree, the loader cannot be compiled into a Glide registry.

I plan to move every reference onto Glide's types in place and change no logic. That means GlideUrl for the model, Option with Option.memory for the timeout, and Glide's Options, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I could instead keep local types and bridge them to Glide's with adapters, but that adds a conversion layer for no gain and leaves two parallel type hierarchies. Option.memory suits this case because the timeout only affects how the fetch runs, not what gets cached on disk. I keep the key string exactly as it is, so any caller already setting the timeout by that key still matches. The 2500 default, the 500L cache size and the 0,0 cache keying also stay untouched, and I update the comment that names the factory method.

On edge cases, options.get(TIMEOUT) unboxes into an int. If Glide's Option.memory did not supply its default when the option is unset, that line would throw, so I need to confirm the default is returned. Cache reuse depends on GlideUrl equality and on Glide's ModelCache honouring get and put the way the comments describe; I still need to check both. handles still returns true for every model.

The same rename has to reach UrlStreamLoader, which wraps a URL in a GlideUrl and asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. It also has to reach the media store Uri and video loaders, which move to MediaStoreUtil and ThumbFetcher. The OkHttp fetcher needs methods named getDataClass, cleanup and getDataSource so it satisfies DataFetcher. The signature.ObjectKey import in the media loaders probably needs a look as well. Tests should pin down these points:
- the timeout is 2500 when unset and passes through when set;
- two equal GlideUrls resolve to the first cached instance regardless of requested size;
- loaders built by one factory share a single cache;
- UrlStreamLoader forwards width, height and options unchanged and returns the delegate's result, including null.